The BMI/BSA calculator crashes when either weight or height holds text that is not a valid number. For example, a lone "." or "-" typed while editing. Empty fields already show the blank result templates. Input that cannot be parsed should show those same blank templates instead of bringing the screen down, so that half-typed values are handled without a crash.

In onSelectionChanged the code first checks whether weightInput or heightInput is empty. If so, it fills bmiView and bsaView with the calcu_014_bmi_result and calcu_014_bsa_result templates formatted with empty strings, then returns. Otherwise it calls Float.parseFloat on both fields with no guard, and the comment even states that non-empty text "must" parse. Any partial or malformed entry throws a NumberFormatException and kills the fragment. The keyboard can probably produce such intermediate strings while the user types, so this is easy to hit.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I set both views to the same blank templates the empty case uses and return. That way an unparseable value behaves exactly like an empty one. Catching around both parses means one bad field blanks both results, which matches the existing rule for empty fields. Pre-checking with a regex would duplicate what parseFloat already decides. I'll also reword the comment. I'm leaving how valid but odd values such as zero are handled for a separate look. A test should enter "." or "-" in either field and check that both views show the blank templates and nothing throws. It should also check that valid numbers still produce results.